On the start page, tapping the banner before login finishes registers a new wait-for-login listener on every tap, and none of them is ever unregistered. Several taps open the banner several times, and later logins open it again. Also, when the app is brought back from the background with the entrance screen still alive, the start page runs its whole cold-start flow after already moving on. The banner should open once per wait, and background resumes should stop early.

Today the banner click handler calls LoginController.addListener with a fresh StartPageLoginCallback whenever the user is not yet logged in. Each tap adds another listener. When the callback fires, it opens the banner from ActivityUtils.getTopActivity() but never removes itself. So N taps give N banner openings, and the listeners stay registered for any later login. I will keep the pending callback in a field on the activity and register a new one only when that field is null. Inside the callback I will remove the listener and clear the field. I post that cleanup to the main looper instead of calling removeListener directly, because the callback probably runs while LoginController is iterating its listener list, and removing during iteration could throw or skip entries. Whether LoginController iterates a copy still needs a look. The cleanup is posted before the early return for a null top activity, so a missed opening still unregisters the callback.

Separately, the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch calls openNextScreen() and then falls through into the rest of onCreate. If EntranceActivity.instance still holds a live activity, the app is already set up, so I return right there. When the entrance activity is gone, the rest of the flow still runs as before.

Tests should check three things. Repeated taps while logged out produce exactly one banner opening after login. A second login afterwards opens nothing. A brought-to-front launch with a live entrance activity does not go on into the cold-start work.